The chatroom adapter carries small redundancies: a needless final copy of the camera made only so a click listener can use it, and a temporary variable that exists just to be returned in the target-size helper. Tidy these so the code is easier to read, with no change in behaviour.

In the method that binds the photo view, `camera` is copied into `finalCamera` only so the anonymous `OnClickListener` can pass it to `mListener.onViewImageClick` with `ChatroomAdapter.INDEX_IGNORED`. With Java 8 or later, an anonymous class can capture any effectively final local, so the copy can go and the listener can refer to `camera` directly. This only compiles if `camera` is not reassigned anywhere in that method. I still need to check the earlier branches, since the copy may exist because of a reassignment. I also need to confirm the project's language level supports effectively-final capture.

In `getTargetSize`, `targetWidth` is assigned and returned right away. I will return `screenWidth / 2` directly and keep the half-width comment. Neither edit changes runtime behaviour, so no new test is needed. A successful compile and the existing photo-click behaviour are the checks that matter.